The vehicle-listing activity has a method called networkJob that does not describe its job. It fills the car and bike lists and the tab titles from JSON. The name should say what it does, so readers can follow the setup order in onCreate without opening the method.

In Main2Activity, onCreate calls networkJob right after creating the bikes list, and only then builds the SectionsPagerAdapter and the ViewPager. The comments say this order matters: cars, bikes and titles must be filled before the tab titles are set, or a tab keeps its default text. The method's doc says it reads section 0 from "Cars" and every later section from "Bikes", uses each "name" as the tab title, and stops at a JSONException while keeping what was read so far. From the doc, the name networkJob probably suggests network work that does not happen, which hides what the ordering depends on. I'm renaming it to loadVehicles, which says what it fills.

The method is private, so the call in onCreate is probably the only caller, though I'll search the project to confirm. The body, the doc and the call position stay unchanged. I'm making similar naming cleanups in the related activities and models at the same time. Since behaviour is unchanged, a test should check that the tabs still get their titles from the parsed "name" fields.